Every calculator fragment uses a private helper called assignKeyGen that only looks up the fragment's views with findViewById. The name hints at keys or generation, which it has nothing to do with. The helper should get an accurate, consistent name in every fragment so readers are not misled.

In FragmentSectorOfCircle, onCreateView loads the ad and then calls assignKeyGen before wiring the click listener on mBtn1. The method itself just assigns mEdt1, mEdt2, mTv1 and the other fields from mRootView. It does no key work at all, so the name is misleading. The same misnamed helper sits in the sphere, triangle, pyramid, polygon, circle, cylinder, cone, linear-equations, distance, area-triangle and temperature fragments, and probably others. I am renaming it to bindViews everywhere rather than inlining the lookups. Inlining would make onCreateView longer, and a named step keeps the "views first, then listeners" order readable.

This is a behaviour-neutral rename. Call order stays the same: the helper still runs before any listener touches the fields. Because the method is private, only the declaration and call site in each class need updating. I still need to grep the project for any remaining assignKeyGen references. No new test is needed beyond confirming everything compiles and each screen still computes.